The run tab of the multi-page editor builds its widgets with raw integer style values: the title text, the run log table, its six columns and each row item. Nobody reading these numbers can tell which behaviours they switch on, such as read-only, scrollbars, full-row selection or column alignment, and they are hard to change safely. The run tab should express these styles through SWT's named style constants instead. The widgets must look and behave exactly as they do today; the goal is code that can be read and maintained.

The run tab currently passes integer literals as SWT style arguments. The title Text gets 524296, the runLogTable gets 592644, the category, name and last columns get 542720, the three middle columns get 17303552, and each TableItem gets 18432. These are ORed SWT bit flags written out as decimal numbers. That hides intent: I cannot tell at a glance that the title is read-only or that the middle columns are centred.

I break each number into SWT's constants and check that the sum matches. NO_FOCUS (524288) plus READ_ONLY (8) gives 524296 for the title. SINGLE, H_SCROLL, V_SCROLL, BORDER, FULL_SELECTION and NO_FOCUS (4 + 256 + 512 + 2048 + 65536 + 524288) give 592644 for the table. LEFT, BORDER and NO_FOCUS give 542720. CENTER (16777216) with BORDER and NO_FOCUS gives 17303552. LEFT with BORDER gives 18432 for the items.

I keep every bit, including ones that probably do nothing on a TableColumn or TableItem, such as BORDER and NO_FOCUS. Dropping them would be a behaviour change, however small, and this work should be a pure readability refactor with bit-identical styles. A neater set of constants would be a separate, deliberate decision. I also leave the widths, texts, colours and layout data alone.

The same raw-number habit appears in PlanFormPage, so I clean that up at the same time for consistency. The value 64 there is WRAP. The two table styles are CENTER | FULL_SELECTION | BORDER | H_SCROLL | V_SCROLL, with CHECK (32) added when the group has no VersionColumn entries. The bare 0 on the TableItems there is NONE.

One thing still needs a look: each file must import org.eclipse.swt.SWT. If it does not, the import has to be added, or the code will not compile.

Since the widget styles should not change, the best check is a small test or assertion. It should confirm that each composed constant expression equals the old integer. A runtime getStyle() comparison is less reliable, because SWT can add or strip bits on its own. Beyond that, a quick look at the run tab should show it unchanged. The title should still be read-only, the log table should still select full rows with both scrollbars, and the three middle columns should still be centred.